Three error callbacks in InvoicePresenter cast the throwable to Throwable before passing it to handleApiError, even though it already is one. The cast is noise that hides the real type and invites copy-paste. Error handling should read cleanly with unchanged behaviour.

In InvoicePresenter there are three subscription error callbacks that call handleApiError((Throwable) throwable). In each one the lambda first returns early if the view is no longer attached. In one of them getMvpView().showRetry() runs before the error handling. The lambda parameter is probably already typed as Throwable by the consumer interface, so the cast changes nothing at runtime. It only makes readers wonder whether the parameter is something wider. I am dropping the cast and passing throwable directly. I am not touching the attachment checks, the showRetry ordering or anything else.

The removal is sound only if the parameter really is a Throwable. I still need to confirm that the consumer type at each of the three sites infers Throwable, so the code still compiles and handleApiError resolves to the same overload. If that holds, no other code has to change. Behaviour is identical, and showRetry still runs before handleApiError on network failure.